The helper object ValueHelpers is hard to read and hard to call correctly. Almost every parameter is named i, i1, s, s1, s2, l, f, c, o, p or h. Nothing says which string is the prefix and which is the separator or log tag, or which int is the seed and which the multiplier. The argument orders are irregular, so these names make mistakes easy and review slow. I want every parameter to say what it is for, with the doc comments matching. Behaviour, signatures by position, and the results callers get today must all stay exactly the same.

ValueHelpers is a grab bag of small functions. The combine*Hash functions compute (input.hashCode() + seed) * factor and let Int overflow wrap. The concat*/formatIntPair family starts a StringBuilder from one string and appends the rest. appendFloatAndChar and appendTwoStrings append to a builder that is passed in and return its whole contents. Then there are validateInts, logIntPair, logConcat, putIntEntries, setAndAppend, appendTimestamp, checkNotNullCast, appendFourFields and appendAndFail. None of them is wrong as such. The problem is that the parameter names carry no meaning. With formatIntPair(i, i1, s, s1) you can't tell that s is the leading text and s1 goes between the numbers. With logIntPair and logConcat you can't tell that the last string is the Logger tag and not part of the message.

I'll rename each parameter after its role in the body. For the hashes the names are seed and factor. For the string builders they are prefix, middle, suffix and separator. The log tag becomes tag. The map arguments become firstKey/firstValue and secondKey/secondValue. setAndAppend takes composer, remembered and sink, and appendTimestamp takes timestamp. The KDoc already describes combineFloatHash in terms of "i" and "i1". I'll rewrite it to say (hash + seed) * factor, and I'll reword "caller's builder" to "given builder". The worked example combineStringHash(0, 31, "a") = (97 + 0) * 31 = 3007 still holds, so it stays.

I'm deliberately not reordering parameters, even where the order looks inconsistent. combineFloatHash takes the value first while the other hash helpers take it last. putIntEntries interleaves values and keys. formatIntPair puts the numbers before their text. Normalizing these is tempting, but every positional call site would silently change meaning. Several pairs share a type, such as two Ints or two Strings, so the compiler wouldn't catch a swap. Keeping positions fixed makes this a pure rename for positional callers.

createCheckedBuilder gets a small tidy-up: the throwaway local goes and it returns StringBuilder() directly. It still ignores prefix and suffix and returns an empty builder. I'm keeping that behaviour unchanged here rather than guessing at intent. It probably deserves its own look at how callers use the result. appendAndFail keeps its contract. It calls RuntimeErrors.raise with the builder contents and then throws NullPointerException if raise returns.

The one way a rename can break callers is Kotlin named arguments. Any call written as something like combineStringHash(i = ..., s = ...) would stop compiling. So I need to search call sites for named arguments against the old names before finishing. Java callers are unaffected. The surrounding code is getting the same kind of cleanup: MutableState types spelled out instead of o0.x0_2, and invoke parameters named receiver/rawComposer/changed. So this fits a broader readability pass, and any helper callers touched there should be checked too.

Since behaviour must not move, tests should pin the outputs. combineStringHash(0, 31, "a") should equal 3007, and one hash should check overflow wrapping with a large factor. formatIntPair(3, 4, "x=", ", y=") should give "x=3, y=4". logIntPair and logConcat should pass the last string as the tag. putIntEntries should map firstKey to firstValue. appendFloatAndChar on a non-empty builder should return earlier contents plus the new text. appendAndFail should throw after appending. checkNotNullCast should throw ClassCastException for any non-null argument and return for null.